TrackingView does not build against the helpers it relies on: the visibility check calls a name the formatter object no longer offers, and the Java runnable that fires after the delay cannot read the view's listener. As a result, recommendation view stats never go out. Every classified in a section should be reported once the section has stayed mostly visible for a second.

Right now checkVisibility asks PriceFormatter.mostlyVisible, but the check now lives on PriceFormatter as isViewMostlyVisible, which the runnable also uses through INSTANCE. So I point TrackingView at that name. The runnable is Java and reads trackingView.listener as a plain field. A private Kotlin property is hidden from it, and a normal public property would only offer getListener. Marking it @JvmField and making it public lets the Java code read it directly. It also avoids a clash with the existing setListener function, because no generated setter is added. I also give preDrawListener an explicit OnPreDrawListener type. The lambda probably refers to itself when it removes itself once the view is tracked, and Kotlin needs the declared type for that self-reference.

A Robolectric test should cover two cases. First, a section with two classifieds, seen mostly visible after the 200 ms throttle and then left for 1000 ms, sends exactly two VIEW/RECOMMENDATION stats with place "classified". Second, hiding the view partway through and then sending a scroll should send nothing.